On the login screen, the initial loading state sometimes never clears. This happens when the device MAC read finishes very quickly. The loading indicator should always end once that first read completes, however fast the read is, so that the user is not left looking at a spinner.

refreshDeviceInfoNetwork reads the canonical MAC through macAddressUtil on Dispatchers.IO, and it is the step that ends the initial loading. The caller probably launches it in a coroutine that starts at once on the main thread, which is likely viewModelScope's immediate dispatcher. It probably sets isLoading to true only after launch returns. When the read is quick, the coroutine can finish and clear isLoading before the caller has set it. The caller's assignment then lands last, and loading stays on.

The smallest fix is to yield at the start of the suspend function. Control then goes back to the caller, which sets isLoading first, and the read and the clearing happen afterwards. I could instead reorder the caller or change the launch dispatcher. That would spread the change across more places, and a future caller could hit the same ordering trap again, so I keep the fix inside the function. A test should pin down that, with an instant MAC result and an immediate dispatcher, isLoading ends false. The existing exception path is unchanged.